The navigation screen's loading spinner and its settings toggles can't be found by their text in the node tree. A test or accessibility tool can't tell the spinner means "Loading route", and a toggle's label sits apart from its switch. Each should be one described, clickable node.

Right now loadingIndicator puts a bare UiNodes.progressIndicator inside a full-size box, with no description, so nothing in the tree says what is loading. The private toggle helper builds a row that holds a separate text node for the label and a UiNodes.switchToggle. The label and the checked state therefore live on different nodes. A test that finds "a node by its text and clicks it" lands on the text, not the switch. The new NavigationScreenTest works exactly that way, reading NavigationActivity's tree.

I'll emit both through the generic UiNodes.node. I give the progress indicator a NodeProps description of "Loading route", and the switch a NodeProps carrying both the label text and the toggle state and callback, so one node answers to its label and flips when clicked. Adding a description parameter to the existing helpers would also work, but the row layout would still split the label from the switch. The box around the spinner stays. I still need to check how the "Switch" node type renders label plus toggle, so the visible layout may change. Tests should pin down that "Loading route" appears while the ride loads, and that clicking a toggle by its label text calls onChange with the flipped value.